When a file is picked from the menu and opened in the reader, the test only checks the intent extra, the title and the page count. It never checks that the reader resolved the actual file on disk. We want it pinned to the picked file's path so that a wrong-file resolution cannot slip through.

The test aFilePickedFromTheMenuOpensInTheReader creates a pptx through TestApp.pptx and then discards the return value. It starts MainActivity, picks the document and waits for Open2ReadActivity. It then asserts three things: the parcelable "furix" extra equals the picked model, the action bar title is "picked.pptx", and the page indicator reads "1 / 2". A reader could load some other file with the same name, or load nothing from the expected location, and those checks would still pass, because the title and the page count do not prove which path was opened.

I'll keep the File that TestApp.pptx returns and compare its getPath() with reader.getFilePath(). Comparing against the path the helper actually wrote avoids hardcoding a storage directory. I still need to confirm that getFilePath exists on Open2ReadActivity and returns the raw path, not a canonicalized or URI form. If it does not, the assertion needs adjusting. No other code has to change.